The Fourier and PSD helpers that the experiment classes call (E04 and its siblings) live in ValbeTro under the opaque name ValbeTro_2. That name says nothing about what the class does, so callers are hard to read and maintain. The helpers should be reachable under a descriptive name, with every caller updated and no change in behaviour.

In E04, setup fills FourierAmplitudeCoefficientTarget from TargetImage_Gray through ValbeTro_2.f_PSD_Processing_FTOnly. Each evaluation then computes a candidate spectrum the same way into a hardcoded 128x128 array. Other experiment classes and the PSD analytics component go through the same class for f_PSD_Slope, f_PSD_LinearRegression, f_PSD_Processing and f_ImageFFTPowerPhase. The problem is only the name. I'm renaming the class to FourierAnalysis rather than wrapping it or keeping a deprecated alias, because the callers are few and all inside the project, so a plain rename is cleaner than leaving two names around.

In E04 only the import and the two call sites change. The method names, arguments and the 128x128 assumption stay exactly as they are. The class file in ValbeTro has to be renamed itself, and I still need to search for any remaining references to ValbeTro_2, including in parameter files or reflection strings. A test should confirm that E04 computes the same target and candidate amplitude arrays as before for a fixed image.